The listener callbacks in RouteLinker name their parameters as if they received an old index and some unnamed second argument. They actually receive the new value and the change's origin. The names should say what the values are, so nobody misreads the sync logic.

In RouteLinker, the index listener takes (oldIndex, p). It passes oldIndex to mapper.mapIndex and writes the resulting start and length, with p passed on as the source. The length listener takes (newLength, p). It returns early when p is null and otherwise recomputes the index with p as the source. Going by the listener contract, the first argument is the value after the change and the second is whoever caused it. So "oldIndex" is simply wrong, and "p" tells the reader nothing. Anyone reading this could think the mapping works from a stale index. The same misnaming probably appears across the other dataChanged implementations, such as PairedIndexBinding and the Linker inner classes, and their comments describe the second argument as a new value. Those need the same renaming so the codebase agrees.

I am only renaming here, to newIndex and origin, and I leave the logic alone. The comparisons against start.getValue() and length.getValue(), and the null-origin early return, keep exactly their current behaviour. I will not reorder or restructure the listeners, because that would hide whether behaviour shifted. Existing tests should pass unchanged. It is still worth a test that pins two things: an index change writes only the start and length values that differ, carrying the origin through, and a length change with a null origin leaves the index untouched.